The app has two overlapping network-check helpers, NetworkUtils and NetworkUtils2, and screens pick between them inconsistently. Some classes even import both. Every caller should use NetworkUtils only, so there is one place that decides whether the device is online. Behaviour on each screen should stay as it is: with no network, show the same toast or error and go no further.

In this activity, deleteContact and saveContact both begin with NetworkUtils2.isNetworkAvailable(activity). If that returns false they show toast 2131952132 and return before doing any work. I keep that guard as it is and only point it, and the import, at NetworkUtils. I could leave NetworkUtils2 in place as a thin delegate, but that keeps the split alive. Switching every caller lets the duplicate class go away. For that to compile, NetworkUtils must offer a static isNetworkAvailable taking a Context, and isConnected for the proxy cache caller. It probably gains these from NetworkUtils2, and I still need to check that NetworkUtils has them with the same meaning.

The same swap has to happen in the other activities and helpers that call NetworkUtils2. In TipHelper and ProxyCacheManager, NetworkUtils is already imported, so the swap leaves a duplicate import. Java accepts that, but it is worth tidying. The no-argument isNetworkAvailable and isInternetAvailable calls must not be confused with the Context overload. A test should check that with no connectivity, save and delete show the toast and leave the contact untouched, and that with connectivity they carry on.